SourcePathCollector has some readability clutter. One place casts an EcVirtualFolder to ICElement before asking for its C project, and the cast adds noise. Two loops name their current value aValueString, which says nothing about what it holds. The cleanup should leave behaviour exactly as it is and make the code easier to follow.

When the selection loop finds an EcVirtualFolder, it casts vf to ICElement just to call getCProject(), then compares the resulting project with project.getProject(). It probably does not need the cast. That depends on EcVirtualFolder exposing getCProject() itself, either through ICElement or on its own, and I still need to check that it does. If it does, calling vf.getCProject() directly resolves to the same method and the comparison behaves the same. Keeping the cast would only hide that relationship.

The two de-duplication loops each pull a string from the iterator into aValueString. In the first loop the value is a file path that is turned into a File and stored by its absolute path, so I'll call it path. In the second loop it is a raw string entry, so I'll call it entry. Both renames are local, and the checkNext and hasNext handling stays as it is. No test should change. The existing behaviour of finding the source folder and de-duplicating paths should pass as before.